When location services are off, location permission is denied, or the agreement result is a Failure, GeoPositionFetcher's check reports the problem through an unclear `Logger2.error` helper. Each case should fail with an `IllegalArgumentException` carrying the same message, so callers get a plain exception.

The check compares `LocationServiceState.OFF` with `getLocationProviderState()`, tests `getLocationAccuracy()` against `LocationAccuracy.NONE`, and stops when `getAgreementResult().value` is a `Failure`. In each case it calls `Logger2.error` with a "FetchGeoPosition]" message and then returns null. A pending or successful agreement passes and yields `Unit`. From its name, `Logger2.error` reads like plain logging, and it is unclear whether it throws. Callers cannot tell what happens on these paths. `LocationPositionRefresher` and several other classes are moving from `Logger2`/`ErrorReporter2` helpers to direct standard throws, so this class should follow.

I throw `IllegalArgumentException` at each call site and keep the message text exactly as it is. The trailing `return null` statements become unreachable. I leave them in to keep the shape consistent with the sibling classes, but they will probably raise compiler warnings. Callers that relied on a null return still need a look, since they may now need to catch the exception. Tests should check that each of the three conditions throws with its exact message. They should also check that a pending or successful agreement still returns `Unit`.